The networking helper in the network package is called Cipher, but it does no enciphering. Every background task uses it to fetch a URL as a string and then posts the result back through its shared handler. The name misleads anyone reading CallbackTask, the login and splash loaders, the trial and lookup jobs, or the series screens into thinking responses are being encrypted or decrypted. We want the helper renamed to something that says it performs HTTP fetches, with every caller updated, and no change to requests, callbacks or result codes.

Today CallbackTask reaches the network through two static members of network.Cipher. Cipher.request takes a built URL and returns the response body as a string, which each branch checks for null or empty. Cipher.handler is what every branch uses to post its result back: DnsSetupTask, ErrorCallback, ResultCallback, SessionSaver, StatusCallback, FlagCallback, BoolCallback, EpisodesCallback, and nested CallbackTask instances with their numeric codes. The pattern is the same throughout the file. Fetch, parse JSON, possibly save to LocalStore or ResponseStore, then post a Runnable carrying a code. Nothing in that flow involves a cipher, so the name describes something the class does not do.

The cause is naming alone, not behaviour. A reader scanning the login branch or the episodes branch sees Cipher.request and reasonably assumes a decrypt step is happening, then goes looking for keys that are not part of this path. The name also sits close to the standard Java cryptography class of the same simple name. Any file that needed both would probably hit an import clash and have to fully qualify one of them. HttpFetcher states what the class is for: fetching over HTTP and handing back a handler for posting results.

I am doing a straight rename of the class and every reference, not a thin new class that delegates to Cipher or keeps Cipher as a deprecated alias. An alias would leave two names for one thing, and the misleading one would keep appearing in new code. The member names request and handler already read well, so I keep them as they are. Call sites then change only in the class prefix, and I touch no request URLs, parsing, fallbacks or callback codes.

The edge cases come from what must stay identical. In CallbackTask the episodes branch has cached fallbacks that post EpisodesCallback codes 0 through 7 on different paths. The status branch posts StatusCallback codes 0, 1 or 2 depending on Config.activeServer, Config.dnsUrl, Config.maxConnections and whether the cache load succeeded. Every one of those posts must still go through the same handler with the same code, so I am swapping names and nothing else. Because handler is a static field, the rename has to carry it along unchanged, or posted Runnables could end up on a different thread.

Other places need the same rename: ContentLoadTask, SplashLoadTask, ServerCallTask, BackgroundJob, DetailsLoadTask and EpisodiosSerieActivity all import network.Cipher and call request or handler.post. The class declaration and its file in the network package must be renamed too. I also want to search the whole project for any remaining Cipher references in network code, and check for shrinker keep rules or reflection that name the class by string. Those probably need a look, since a missed string reference would only fail at runtime.

For verification, the build itself catches most of this: any leftover import of network.Cipher will fail to compile. Beyond that, a test should confirm that a branch of CallbackTask given an empty response still posts the same failure callback, such as ResultCallback with code 0 on the login path or FlagCallback with code 0 on the series validation path, through the handler. It should also confirm that a successful fetch still reaches SessionSaver or EpisodesCallback with code 0. That shows the rename changed no behaviour.